The helpers that persist and read back key/value data still carry "SDCard" in their names, and the local variable for the target directory is called `SDFile`. The app's own copy is no longer written to the SD card; it goes to the app's private files directory. Only the old version's visitor account is still read from shared external storage. The names now mislead anyone reading or maintaining this code about where data lives. I want the naming to match the real storage locations, with no change in behaviour, file paths or the legacy fallback.

Right now `updateOrSaveData` writes each value twice: once to a text file through `saveDataSDCard` and once to SharedPreferences. `getData` reads SharedPreferences first. If that comes back empty, it tries `getDataSDCard` for the current package, then the old `com.velviria.heroeswar.de` visitor account file. It copies anything it finds back into SharedPreferences, and if SharedPreferences already had a value it mirrors that value to the file. Inside `getDataSDCard`, the directory is the app's `getFilesDir()` when the package is the current one, and `Environment.getExternalStorageDirectory()` only for the old package. `saveDataSDCard` always writes under `getFilesDir()`. So the "SDCard" in both method names and the `SDFile` local describe a storage model the code no longer follows.

The need here is readability, not a bug fix. I'm renaming the pair to names that say "file" rather than "SD card", and the `SDFile` local to a neutral `dir`. I considered splitting the reader into one method for private storage and one for the legacy external path. The existing ternary already makes that choice clearly, though, and the comment above it explains it. Splitting would change structure for little gain and widen what has to be re-checked. A plain rename keeps the path construction, `File.separator`, the `packageName + "_" + dataName + ".txt"` naming and the stream handling exactly as they are, so existing files on devices are still found.

Both methods are private, so the only callers to update should be the ones in this class. Those are the write in `updateOrSaveData`, the two reads and the mirror write in `getData`. I'll still search the project for any reflective or string-based reference to the old names, though with private static methods that seems unlikely. The Chinese comments about SD card availability, and the `SDState` variable, stay as they are. The `Environment.getExternalStorageState()` MEDIA_MOUNTED check still gates both methods, even though the private files directory doesn't depend on external media. That is a behavioural question, not a naming one. I'm leaving it untouched in this change, and it deserves its own look afterwards.

The edge cases are the existing ones, and they must behave identically. The first is a missing file returning an empty string. The second is the legacy package resolving to external storage while the current package resolves to internal storage. The third is the `&&flag` combination in `updateOrSaveData`, which still evaluates the SharedPreferences save whatever the file result.

A test should pin down that the code behaves the same after the rename. Saving a key and then clearing SharedPreferences should still let `getData` recover the value from the file under `getFilesDir()`, and then repopulate SharedPreferences. A pre-existing file at the old external location for the legacy package should still be picked up when both newer sources are empty. The file name produced for a given key should be unchanged.